On the wallpaper cropper screen, the three crop type buttons (static, static-scroll and scroll) must look like three separate choices. There should be a visible gap between each pair, and the selected one should look different from the others. Choosing "static" must also produce a still wallpaper one screen wide and one screen tall, not a wide scrolling image. Nothing currently guards this behaviour, so a layout or drawable change could merge the buttons, hide the selection, or stop the crop following the choice without anyone noticing. I want it pinned down.

The cropper activity exposes `staticTypeButton`, `staticScrollTypeButton` and `scrollTypeButton` inside `cropperTypeGroup`, along with a set button with id `wallpaperset`. The existing tests check loading state, such as `loadingView` being gone, the group being enabled and the activity not finishing. None of them checks how the type buttons are laid out or drawn, or whether the chosen type reaches the saved bitmap. Only the test file changes here, so I am recording behaviour I expect the screen to have. If any assertion fails, the production code will need a look.

I plan one Robolectric test built the way the others are. It makes a picture with the existing `picture` helper, sets up `KKStoreTabHostActivity` first, then starts the cropper with the file URI and makes it visible so the views have real bounds. For the gap, I compare edges directly: each button's right edge must be strictly less than the next button's left edge. For the selection mark, comparing checked state alone would not prove anything is visibly marked. Instead I draw the button into a bitmap and sample the pixel at the middle of its top edge, at y = 1, before and after clicking. A different colour shows the checked state actually changes what is drawn. This works if the marker touches the top edge, which I probably need to confirm against the button drawable.

After clicking static and then set, the crop runs in the background. I loop up to 400 times, sleeping 50 ms and idling the main looper, until the activity finishes. Then I read the system wallpaper from the shadow `WallpaperManager`. The width should equal `o_2.d` within 2 pixels, to allow for rounding in the scaling. The height should equal `o_2.c` exactly. Both names are unclear, but they are probably the screen width and height. The test needs imports for `Canvas` and `o_2`.